The view binding for the nearby tram station fragment looks up every view through a helper with the unclear name `a`. The same name covers both plain view lookups and typed lookups, so a reader cannot tell which call checks the view's class and which does not. The same pattern appears in the binding classes for subway stations, bike stations and bus stops. The binding should call clearly named Butter Knife lookup helpers, so it reads plainly, is consistent across the fragments, and reports missing or mistyped views under the field names it already uses.

Right now the constructor of `NearbyTramStationFragment_ViewBinding` fills ten fields on the target with `Utils.a(...)`. Two overloads of `a` are in use. One takes the source view, an id, a description string and a class: this one fills `pgLoadStations`, `rvNearstations`, `stationName`, `stationLines`, `stationDistance`, `fabLocation` and `emptyTramStations`. The other has no class argument and fills `bottomSheetLayout`, `lyRootNearTramStation` and `stationCodeContainer`. Because the name is unclear, nothing at the call site says what the helper does if a view is missing or has the wrong type.

I map the calls by their argument count. The three-argument form becomes `Utils.findRequiredView`. The four-argument form, which carries a class literal, becomes `Utils.findRequiredViewAsType`. I keep the ids, the `"field '...'"` description strings and the class literals exactly as they are, because those strings are what a failure message would name, and the ids and types have to match the layout. The subway station, bike station and view-holder binding classes spell the helper as `butterknife.internal.Utils`. This file already calls it just `Utils`, so I keep the short name. The import still needs a look to make sure it resolves to Butter Knife's internal `Utils` and not to some other class with that name.

Edge cases: `findRequiredView` and `findRequiredViewAsType` are the required variants. I want that, because every one of these fields was bound without any optional marker, and I have no reason to make any of them nullable. The untyped fields should stay untyped. I should not add a class to them, since their declared field types still need checking.

The same rename applies to the other binding classes: `NearbySubwayStationFragment_ViewBinding`, `BikeStationsFragment_ViewBinding`, `NearSubwayStationViewModel$ViewHolder_ViewBinding` and `NearbyBusStopsFragment_ViewBinding`, plus any remaining bindings. Each should get the same class-argument mapping. A test should inflate the tram layout, build the binding, and check that all ten fields are non-null and that the typed ones are instances of their classes. It should also check that a layout missing one id fails with a message that contains the matching field description.